Tapping the collect icon on the radio tab currently tries to toggle the favourite even when nobody is signed in. A guest should be sent to the login screen instead, with no collection recorded. The icon should also show the known collection state right away, not only after the server replies.

Today `collection(showToast, extra)` builds the request body straight away with `uid()` and `!collected`. It never checks whether the user is logged in, so a guest's tap goes out with whatever `uid()` gives. I want the method to check `UserInfo.isLogin(context)` first and, if that fails, call `LoginUtils.invokeLogin(context)` and return. That way nothing is sent and the collected state is left untouched. I'm putting the check inside `collection` itself rather than at each caller, so every entry point is covered.

In the status refresh, the article branch with no `catalogItem` already returns false for guests. For signed-in users it only reports after `CollectionManager.collectionStatus` calls back. I'll report `isFavourite()` right away as well, so the icon reflects the cached state before the server answers.

The radio test should pin down three things. A guest's tap starts `LoginActivity` and leaves the collections empty. After signing in, a tap stores the `liveId` together with the user's uid. A second tap removes it again.